After a session is cleaned up, its users map is set to null, so any later call to register or unregister a user fails with a NullPointerException. Those calls should simply do nothing at that point. Cleanup should also release the session's currencies, role templates and session user so that no stale state remains.

Right now registerUser only checks that the user is non-null and then puts it into users. Its comment says the map must already be set. unregisterUser calls users.remove under the same check. The cleanup method clears users and then sets the field to null. From then on, any late listener callback or subclass call that registers or unregisters a user dereferences null. I guard both methods on users being non-null and change the comment to say nothing is stored while the map is unset. I prefer this to recreating the map lazily, because bringing users back to life after cleanup would undo the "allow GC" intent.

Cleanup still holds currencies, roleTemplates and sessionUser, so I clear the two collections and null sessionUser. Clearing assumes currencies and roleTemplates are never null there, which still needs a check against how they are initialised. Any later code that reads sessionUser must tolerate null. Tests should show that registering or unregistering a user after cleanup does not throw and stores nothing. They should also show that cleanup empties currencies and roleTemplates and nulls sessionUser.